This class still has explicit casts on values taken out of collections that are already typed with generics: the subreport list lookup and the totaller-node index lookup. The casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup.

When the code walks formattedSubreportObjects backwards to find the last subreport with the same definition, it casts each element to FormattedInPlaceSubreportObject. The index lookup in totallerNodeIDs casts its result to Integer. Both casts are probably left over from before these collections were parameterized. I need to confirm that their declarations carry those element and value types. If they do, the casts add nothing, and removing them can't change which subreport is matched or which index is returned. The null check on intIndex stays as it is.

I'm dropping the casts rather than adding @SuppressWarnings, because the generic types already give the compiler everything it needs. The same cleanup is happening in other readers and loaders. I'm not adding a new test. It's enough that the class compiles and that the existing subreport insertion and totaller index tests still pass. One thing a test should pin down is that a fresh TotallerNodeID built from an equal path still finds its entry.